The binding classes reference the data binding component type as `androidx.databinding.f_2` and call a helper named `ViewDataBinding.F`. These names are unclear and hide what the code does. They should use the readable library names, `DataBindingComponent` and `mapBindings`, consistently across every binding.

Right now `RecyclerOnlyItemBinding` takes an `androidx.databinding.f_2` in its constructor. It passes that to `ViewDataBinding.F` with a count of 1 and no id map, then casts index 0 to `RecyclerView`. The behaviour is fine, but the names say nothing, so anyone reading a binding has to guess that `f_2` is the binding component and `F` maps views into the bindings array. The same pattern runs through many sibling bindings. These include `NoticePopupBinding2`, `TabListBinding2`, `RoomListBindingImpl` and `PhotoItemBinding`, and `AccountLowerItemBinding2` also casts null to `ViewDataBinding.e_2`.

I'm doing a pure rename to `DataBindingComponent`, `mapBindings` and `IncludedLayouts`. I'm not adding wrappers or aliases, because those would keep both vocabularies alive. Arguments, counts, casts and tags stay exactly the same. The rename has to reach every constructor, private ones included, and the declarations in `ViewDataBinding` and the component interface, so everything still compiles. The other callers and those declarations still need a look. A build plus inflating a few layouts should confirm nothing shifted.